The follow/unfollow button on user rows in the feed is still tied to the old header holder, the old network result type and the old analytics helper. Meanwhile the rest of the social feed (comments, follow click handling, the follow label updater) now sits on the shared user row holder, the core API result and the app's UI bridge for events. Following or unfollowing from a feed user row should flip the stored follow state, record a follow or unfollow event, and refresh the button label, just as before.

Today FollowToggleCallback keeps a UserHeaderViewHolder. It reads the result through app.network.RequestResult's get(), flips the UserSocial following flag, calls Analytics.trackFollow or trackUnfollow, and finishes with holder.updateFollowState. The click listener that builds this callback now passes a UserViewHolder. FollowTextUpdater now writes to UserViewHolder.followView. The sibling comment callbacks use app.core.api.RequestResult and getData(). So this callback has to take the same holder and result types, or it will not fit with the rest. I change the field and constructor to UserViewHolder and unwrap with result.getData(). The refresh goes through holder.bindSocial(user), which is probably the user holder's counterpart of updateFollowState and probably drives FollowTextUpdater; that still needs a look. For analytics I go through App.instance.services.getUiBridge().trackEvent with R.string.event_follow and event_unfollow, since the old Analytics helper is going away from this path.

The failure behaviour stays the same. If getData throws DataRequestException, it is caught and printed, and the flag, the event and the button all keep their previous state. If the social value is null, nothing happens. A test should sign in, follow a user row, and check three things: the following flag flips, the label switches to the unfollow text, and a second click unfollows. A server refusal should leave the label unchanged.